The ad loaders store their load callback under a general `AdCallback` type. Each time they report request, success or failure, they have to cast it to `AdLoader.AdLoadCallback`. A loader given the wrong kind of callback only fails at runtime. Loaders should hold the load-callback type directly so the compiler catches mismatches.

Right now `IronSourceInterstitialLoader` keeps its `callback` field as `app.ads2.AdCallback`. In `subscribe` it casts that field to `AdLoadCallback` just to call `onRequest()`. The cast is the real contract: the loader only works if it is handed a load callback, yet the field type says otherwise. Anything that isn't an `AdLoadCallback` would throw `ClassCastException` only when the Single is subscribed. The same pattern shows up in the IronSource banner loader, the AnyThink banner loader, `LoadResultHandler`, and the AdMob app-open and interstitial load callbacks. I'll narrow all of them together. That way `LoadResultHandler` can accept the typed callback from the loaders without a cast at the boundary.

I considered keeping the field as `AdCallback` and checking it with `instanceof`. That would only hide a wiring error, so I'm changing the declared type instead. The constructor parameter type is not visible in the hunk and needs a check: if it still takes `AdCallback`, the assignment won't compile. Callers that build this loader probably already pass an `AdLoadCallback`, but I should confirm it. Once the `app.ads2.AdCallback` import is dropped, I'll also check whether that type is still used anywhere else. A test should subscribe the loader with a recording `AdLoadCallback` and assert that `onRequest()` is called once before loading begins.